The recordings list is broken. Rows are inflated from, and highlighted with, resource IDs that are not row layouts or row backgrounds, so the list cannot render or mark the selected recording properly. Choosing a recording does not reliably notify the player, so its controls do not follow the selection. Each sort option orders by the wrong property: "by name" sorts by size, "by date" by name, and so on. Each row should show the standard row layout and a normal or selected background, selection should reach the player, and every sort option should order by its own key.

In RecordingListAdapter, getView inflates each new row from android.support.v7.appcompat.R.color.switch_thumb_normal_material_dark. That is a color ID, not a layout, so the inflate call cannot yield the row that the holder then searches for btn_listview_play and row_of_list_file. The highlight code has the same fault. The unselected background is com.newlife.mysdk.R.string.s6, which is a string ID, and the selected background is an appcompat alert-dialog layout. This pattern shows up in selectRow and in the getView branch that restyles rowWrapper and firstRow. Why these IDs were chosen is unclear. None of them has the right resource type, so I am pointing every one at the app's own resources: R.layout.row_player_layout for the row and R.drawable.bg_row_normal / R.drawable.bg_row_selected for the two states. I still need to confirm those three resources exist under the app's R with the intended content.

The selection broadcast goes out through LocalBroadcaster.getInstance. Local broadcasts only reach receivers registered on the same manager. The list activity is moving to android.support.v4.content.LocalBroadcastManager, so the player listeners should probably register there too. If the adapter keeps sending through a different class, the COMMAND_SELECT intent with its EXTRA_PLAYING flag never arrives. I am switching the adapter to the support LocalBroadcastManager, sent from the same adapter.activity context. The intent contents stay as they are.

The size label calls MainActivity.formatFileSize. The helper used for this formatting is formatSize, and the detail dialog and the total-size footer switch to that name as well. I am calling formatSize here so all three places format sizes the same way. The local sizeText string is computed and never used. I am leaving it alone because it is not part of this problem.

The sort methods are rotated by one. sortByName builds a SizeComparator, sortByDate a NameComparator, sortByDuration a DateComparator, and sortBySize a DurationComparator. The clean fix is to pair each public method with the comparator it is named after, passing the ascending flag through unchanged. I could instead compensate in the caller by remapping sort types, but that would leave the misleading method names in place. The caller's mapping does need re-checking. In sortFiles, type 1 becomes a date sort and type 2 a name sort, with 3 and 4 still going to duration and size. That should match whatever the preference values mean, which I should verify against the preference definitions.

Edge cases in the selection logic stay as they are. selectedRow can be null on the first selection, and that null check remains. Row 0 can be highlighted from getView before it is ever clicked, which is why firstRow is reset whenever selectedPosition is not 0. Now that both the normal and selected states use real drawables, the reset will visibly apply. In getView, the selected position still clears firstRow before highlighting itself, and any other position gets the normal background.

A Robolectric test should create four recordings whose name, size, modification date and duration each produce a different order, and none of those orders should simply be another one reversed. Otherwise a swapped comparator could go unnoticed. The test should add a non-audio file to check that it is skipped. It should sort by each type in both directions and assert the full order every time. It should also check that clicking a row sends a local broadcast with COMMAND_SELECT and the correct playing flag, that rows inflate with their buttons present, and that the size text and total use the shared formatter.